In ExamListViewModel, when a hot-fix hook for removeTestFromCache is present and defers to the base behaviour, only the base cache removal runs. The list updates and recount that normally follow are skipped, so the exam list goes stale. Deferring to the base should behave like having no hook.

Right now removeTestFromCache looks up a hook through EvdezoCrashReporter.getPatch. If the hook exists and callSuper() is false, it applies the hook and returns, which is intended. If callSuper() is true, it calls super.removeTestFromCache and then returns early. Everything after the normal super call is therefore skipped in that branch: the list updates and the recount. That is the bug. A hook that only asks for the base behaviour leaves the list out of sync with the cache.

The fix is to collapse the condition so only the "apply the hook instead" case returns early. The callSuper case then falls through to the same super call and the same follow-up work as the no-hook path. I don't want to duplicate the list/recount logic inside the branch, because the two paths would drift apart again. The comment has to change to match. A test should stub a hook with callSuper true and check that the list and count reflect the removal. It should also confirm that a non-super hook still runs alone.